In the B2B service introduction screen, the minus button for a packaged product lets the order count drop to a single package, even when that is below the product's rounded minimum order quantity. Decrementing should stop at the rounded minimum, and the toast should report that minimum. Otherwise users can build orders below the allowed quantity.

Right now, when package_qty parses to a nonzero taoCounts, the decrement branch checks mCount > taoCounts before it subtracts one package. The floor is therefore a single package. With a minimum of 25 and a pack of 10, the rounded minimum is probably 30, yet a count of 40 still goes down to 30 and then to 20, even though 20 should not be allowed. The toast also shows taoCounts as the limit, which is the wrong number. mTempNumber appears to hold the rounded minimum that this screen already computes. I'll compare against it and show it in the toast. I'll also rewrite the comment, because it currently says outright that the floor is one package.

Stepping by taoCounts stays as it is, and so does the non-packaged branch. A count sitting exactly at mTempNumber must not decrement and must show the toast. I still need to confirm that mTempNumber is always a multiple of taoCounts. If it isn't, a step from just above it could land below it. A test should pin 40 → 30 → toast with min 25 and pack 10.